ResourceDownloadHelper still depends on the old logger package and on a private thread executor. The library now has a shared logging package and one background executor. The download helper should use both, so logging and background work are consistent across the library.

Today ResourceDownloadHelper imports Logger from com.miui.zeus.logger. Its DownloadObserver.onChange logs the update with Logger.d, then hands the follow-up work to ThreadExecutor.EXECUTOR. The library now has com.miui.zeus.logging.Logger, which still offers d(tag, msg), and a shared com.miui.zeus.utils.TaskExecutor whose executor is a cached thread pool. The network utilities already switched loggers. So I swap the import and post the runnable to TaskExecutor.executor. The Logger.d calls keep compiling unchanged. I still need to check whether other Logger calls in this file use method names that exist in the new class.

I keep the existing anonymous Runnable and its own try block rather than rewriting it as a Task subclass. That keeps the move minimal and leaves the download-query behaviour alone. Once nothing else references ThreadExecutor, it can go. A test should confirm that onChange still runs its work off the calling thread through the shared executor.